In the dispersion re-mask screen, a failed image decode goes unnoticed. Loading checks the wrong bitmap, so a null preview is never reported as a load failure. Also, each time GL params are set up, a new SurfaceTexture is created and the previous one is never released. That leaks native resources over repeated setups.

After decoding the image with BitmapUtil.decodeScaled into previewBitmap, the code tests maskBitmap for null before calling onLoadFailed. That is the wrong field. If the decode fails, previewBitmap stays null and loading carries on, which probably crashes or renders nothing later. And if maskBitmap happens to be null for another reason, a good decode gets rejected. The check should test previewBitmap, the value just assigned.

setupGlParams takes an initial flag, which suggests it runs more than once. Each call overwrites surfaceTexture with a new SurfaceTexture bound to EditState.instance.maskTexture without releasing the old one, so every re-setup leaks a native object. I'll release the existing one first when it is non-null; the null guard covers the first call. Anything that still holds the old texture, such as a listener, may need a look. A test should cover a null decode reaching onLoadFailed and repeated setupGlParams calls leaving one live SurfaceTexture.